The two helpers that animate the quality panel in and out of view, flyinQualityDialog and flyOutQualityDialog, keep their animation in a local variable named zoomAnim. Both actually load slide resources, right_in_qualitydialog and right_out, so the name tells a reader the panel zooms when it slides in from the right. That misleads anyone tuning or debugging the panel's transitions. Please give the local a name that matches the slide motion, leaving behaviour, timing and visibility handling exactly as they are.

Both helpers load an Animation through AnimationUtils.loadAnimation: R.anim.right_in_qualitydialog for fly-in and R.anim.right_out for fly-out. Each starts it on the passed view and attaches a listener whose onAnimationEnd detaches itself and calls clearAnimation. Fly-out also sets the view to GONE there, and the comment above it says this is so the slide-out finishes before the panel disappears. The local is called zoomAnim in both places. The resources and the code around them describe a slide, so the name is the only thing saying "zoom". It was probably copied from some other animation helper.

I'll rename the local to slideAnim in both methods. That covers the declaration, the startAnimation call, the setAnimationListener call, and the reference inside onAnimationEnd that clears the listener. The anonymous listener captures the final local, so every one of those uses has to change together or it won't compile. I'm not renaming the methods or the LL_QuallityDialog parameter, even though its spelling is odd, because that would widen a cosmetic change. Other call sites and resource names stay as they are.

Nothing else needs to change. The variable is local to each method and the animation resources keep their names. A test can't see a local's name, so the real check is that behaviour holds. After fly-in the panel is VISIBLE with its animation cleared. After fly-out it becomes GONE only once the animation ends. In both cases the listener is detached at the end.